The transfer screen's code uses several placeholder local and field names that say nothing about what they hold. The list of account types on offer is called name1. The password passed into the external transfer request is called code1. The fractional part of the amount in the input filter is called str1. Anyone reading or reviewing the transfer flow has to trace each one back to its source to learn what it means. The goal is for these names to describe their contents. The screen's behaviour, the request it sends and the amount-input rules must all stay exactly as they are.

In TransferActivity, a String array named name1 is built in onCreate. When UserManage.getUserName() equals "VBC", it holds the BC integral label and the user name. Otherwise it holds those two plus "WBC". initData walks it to fill chooseCatagaryList. initView and the reset path read name1[0] to set transferTypeTv and transferTypeNameTv. The array is really the set of account type names the user can transfer to. The comment above its construction already has to explain what it is, and that is a sign the name isn't doing its job. I'll call it accountTypeNames and update the comment to match.

getOtherTansferTask takes a String code1. Its only use is to be put into the request JSON under the key "password", and it arrives from the password dialog path. Calling the parameter password lines the Java name up with the JSON key it feeds. The key stays "password", so the server sees no difference. I'm not renaming the method itself, misspelling and all. Other code calls it, and a method rename reaches further than this cleanup needs.

In the amount InputFilter, str1 is the piece after the dot when dest is split on "\\.". The check rejects input when that piece already has 8 characters and (dest.length() - dstart) < 9. The existing comment explains that bound, and I leave the bound and the comment's example untouched. Renaming str1 to decimals makes the condition read as what it means. I'm keeping the array name str. It is only used right there, and renaming it adds churn without much gain.

I considered going further. I could pull the array construction into a helper, or fold the VBC branch into a single list with a conditional add. That would change structure rather than just naming, and it risks altering the order the first-element reads depend on. Index 0 must stay the BC integral label, because initView, the reset path and choosename's default all assume it. A pure rename leaves that ordering exactly as it is. The same kind of renaming goes into other activities alongside this one: temp to params in PPtokenHomeActivity, iscc to isChangeAcc in ChooseLoginTypeActivity, a hasNext variable in the recommend list, and decimals in PPtokenChangeActivity's filter. Using decimals in both filters keeps the vocabulary consistent.

The edge cases are mainly about completeness. Every read of name1 has to move over: the loop bound and element access in initData, the two setText calls in initView, and the two in the reset block. Java will refuse to compile if I miss one, since the old field won't exist any more. The same holds for code1 inside getOtherTansferTask and str1 inside the filter. None of the new names should shadow an existing field. I still need a quick search of the class to make sure nothing else named password or decimals is in scope where it would change what a reference resolves to.

No behaviour changes, so a test should pin down that it really is unchanged. A VBC user should get two type choices and anyone else three, with the BC integral label first and shown on both TextViews after init and after reset. The external transfer request body should still carry the entered password under "password", with targetType "1" for WBC and "2" otherwise. The amount filter should still reject a ninth decimal digit typed after "1.12345678" while allowing an insertion before the dot.